The dental claim form has no test showing that the itemized bill attached in step 5 survives all the way to submission. Today nothing checks that a picked file is copied and uploaded to the backend, that step 5 then counts as valid, or that the submitted dental payload points at the same stored attachment. A regression here would quietly drop a member's bill from their claim. The goal is a test, against the local backend, that covers upload, validation and submission together.

The existing tests in DentalFormJobTest run against a LocalBackend. They seed REST bodies such as the member profile and the plan detail, start the forms, and drive a DentalViewModel through requestPartnerToken, waiting for showProgress to clear. I want the same setup here. From that point, step5Validations should fail because no bill is attached yet. I write a small file into the app's cache directory and pass its file Uri to processAttachmentsStep5. That is the same entry point a real picker result probably goes through, so the test exercises the copy-and-upload path rather than setting attachment state by hand.

After awaiting step5AttachmentsProgress going false, I check three things. No API error dialog is showing. Step 5 now validates. The backend store has a "forms_attachments" record whose first attachment has fileName "bill.pdf" and the exact content written. Checking the content as well as the name shows the bytes really made the round trip. I then jump uiState to 6, set both payment authorization checkboxes, and invoke RequestPartnerTokenOnClick, as the submit button would. Waiting for uiState 7 confirms the submission finished.

The key assertion is on the "forms_submitted:dental" record. I read the first form's payload, then dentalInfo.itemizedBill[0], and check that its attachmentPath equals the path the backend recorded for the upload and that its fileName is "bill.pdf". Matching the path, rather than just checking that some entry exists, pins down that the form refers to the uploaded file and not a local Uri or a stale value. The backend is stopped in a finally block, like the neighbouring tests.